The course detail screen calls ApiHelper methods named getSceneryDetail and deleteCourse, and these names no longer match how the API helper names these endpoints elsewhere in the app. The screen needs to use the consistent names so that it keeps building and calling the right natural-scenery detail and course-removal requests.

Right now loadCourseDetail in CourseDetailActivity branches on videoType. When it is 1, it fetches the scenery detail with the "id" parameter. The remove-course confirm dialog turns on the loading indicator and sends the delete request with "cid". The API helper's methods are being renamed across the codebase. Other screens are moving to the same naming style, for example addCourse and getCourseList, and another course detail activity already calls ApiClient.removeCourse. So this file's calls have to move to getNaturalSceneryDetail and removeCourse. If they don't, they probably stop compiling.

The fix is only a rename at the two call sites. The parameters, observers and callbacks stay as they are, so behaviour shouldn't change. I still need to check that ApiHelper now declares exactly these names with the same signatures, and that no other caller uses the old names. A test should confirm that the detail load and the removal still hit the same endpoints with the same "id" and "cid" keys.